On a video's media detail page, the video's caption (the text the reviewer wrote) is not visible under the video. The row's own text is hidden there, so the caption never appears. Viewers of a video review should see its caption directly beneath the playing video, as they would for the review itself.

Today the media detail screen, MediaDetailActivity, hides the row's own text when it shows a video. This is probably to avoid showing the text twice. Nothing else on the page carries the caption, so a video's text, such as "Week one with it", goes missing. What I want is for the view under R.id.media_video to hold the caption and display it. The row above it keeps hiding its text. That puts the caption under the video once, and I avoid the other option of simply un-hiding the row text, which would show it in the wrong place.

The only change in this file is a test. It inserts a video media record with text, author, product and review refs and a file URL on the test server. It then starts MediaDetailActivity with INTENT_MEDIA_ID_EXTRA and waits until R.id.media_video exists. It searches for the caption text inside that view only, so a copy elsewhere on the page can't satisfy it. It also checks isShown(), so a view that is present but hidden or has a hidden parent fails. The screen code that fills this in still needs to be written or checked.